Several things in the recording screens go wrong today. A sample holding only some channels shows up as one partly filled row per value in the detail table. The PDF takes its columns from the first sample, even when that sample is short. Editing a recording that is no longer stored crashes on the photo or on save. A failed CSV export still shares an older file. A PDF that cannot be written still offers sharing. The PDF preview stays blank after storage permission is granted late. Short samples should appear as one row everywhere, and the failures should be reported plainly.

In the detail screen, a record with fewer values than the header has columns takes a special path. For each value it builds a fresh list. It places the value where device name and unit both match and leaves every other cell blank. So a sample with a ℃ reading from the first meter and an m/s reading from the second becomes two rows, each mostly empty. The PDF reads its header from `result.get(0).getDeviceContent()` and sizes the table from `result.get(0).getDeviceSize()`. When the oldest sample is the short one, the PDF loses a column, or it no longer matches the detail and the CSV.

The fix for the detail table is to build one list per short record, pre-filled with blanks, and set each matching cell in it. A value that matches no column is simply dropped. The PDF should take its header from `findMaxDataBean`, as the detail and CSV already do, and size the table from that device list. It should also read that bean's units. I keep the existing rule that a full row lines up with the header by position.

Other failures come from state left unguarded. `HistoryEditActivity` calls `historyBean.setImagePath` after a photo result and writes the bean on save, but `historyBean` is null when the id no longer exists. Guarding both calls lets the screen still post the update event and close after its delay. In the CSV path, `excelPath` changes only on a non-null result, and `shareCsv()` runs either way, so a failed export shares the previous file. The cure is to assign the result unconditionally, toast the failure string, and share only when a path exists. The PDF side probably needs the same treatment: a "Save failed" toast, the share button kept hidden, and a preview that reloads once read permission arrives. The list adapter probably also has to clear the photo click for a recycled row whose recording has no image. I still need to check those code paths.

Several tests should pin this down. The first is a record with a short sample of two channels followed by a full sample with three. The detail panel should hold exactly three children, header plus two rows. The newest row should be full, and the older row should read 19.0(℃), blank, 0.5(m/s). The CSV should list both samples, oldest first, with an empty middle field. The PDF page should contain both value runs. M1 should appear exactly twice on the page, once for each of its two columns, which shows the header came from the fuller sample.

The edit test opens the detail for an id past any stored record. It goes to edit, takes a camera photo, types a name and saves. After 500 ms the activity should be finishing, and the store should still hold two recordings. For the recycled row, I give one recording an image path, delete a row so the list reuses a view, and click the icon. No `CustomDialog` should appear. For the unwritable PDF, I put a plain file where the importpdf folder should be. The test expects "Save failed" and a share button that is not shown.

For the permission case, I deny READ_EXTERNAL_STORAGE and wait for "Saved". I assert that exactly that permission was requested, then grant it and deliver the result. Next I draw the preview until a pixel near its top centre is white. I move the export-PDF steps into a helper. The shared-stream helper also checks that the send intent is typed message/rfc822.